The higher compressed coal tiers (COAL_3, COAL_4, COAL_5) have burn times far above what a furnace can keep in its save data. After a world reload the burn time wraps and the fuel is effectively lost. Every tier's burn time should survive saving and loading a world.

Right now the fuel registration gives each tier eight times the burn time of the one below, starting from vanilla coal's 1600. That makes 12800, 102400, 819200 and 6553600 ticks. The existing comment checks that these fit in an int. But a furnace saves its burn time as a 16-bit value, so anything above 32767 wraps when the world is saved. COAL_2 at 12800 is under that limit and can stay as it is. The other three go over, so their remaining burn is lost on reload.

I'll cap COAL_3, COAL_4 and COAL_5 at 32767 ticks, the largest value the 16-bit store holds. This breaks the eight-times progression: the top three tiers end up burning the same. I'd rather have that than a value that wraps. I'm not widening the furnace's storage here; I'm only picking values that fit it. The comment needs rewriting to explain the cap. The test that asserted the eight-times chain should be renamed and should pin the list 12800, 32767, 32767, 32767 for coal_2 through coal_5.